Test login helpers currently clear the current user before logging in. Late HTTP answers from screens left over by an earlier test can arrive during that window, find no user and crash or flake. The test login should keep a user set the whole time, and the returned user should be the one just logged in.

Right now TestLogin.login sets UserInfoKeeper's current user to null, fires loginWithoutMessage, waits until getCurrentUser() is non-null and returns it. The null is only there so the wait has something to detect. But activities from a previous test may still have requests in flight, and their callbacks read the current user. In the gap they see null. Waiting on the global is also fragile, because anything else that sets a user would end the wait early. So I keep the parsed user in a local one-element array, wait on that, and return it. setCurrentUser is still called, but only to replace the old user, never to clear it.

The same clear-then-wait pattern appears in Session and in PublicNewDetailActivityTest's publicLogin, and DZXCTestBase has its own raw Subscriber login. Session and DZXCTestBase should just call TestLogin.login. publicLogin uses a different endpoint, so it gets the same local-holder fix. A test should confirm that the current user is never null during a re-login and that the returned user matches the requested phone.